Presenters bind their Rx chains to the view lifecycle through several different RxUtils helpers. They come from `rx`, `common` and `rxutils`, and the method is sometimes `bindToLifecycle` and sometimes `bindLifecycle`. FaceAddMerchantSignPresenter and its siblings should all use one shared lifecycle-binding helper, so the behaviour is consistent and the duplicates can go.

FaceAddMerchantSignPresenter imports `rx.RxUtils` and composes its request chain with `RxUtils.bindToLifecycle(mRootView)`. That chain subscribes and observes on the main thread and calls `hideLoadingForSend` in `doFinally`. Other presenters do the same job through `common.RxUtils.bindLifecycle` or `rxutils.RxUtils.bindToLifecycle`. So there are at least three helper classes for one job, with two method names. I'll point every presenter at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, the framework's own utility. Choosing one of the local copies would still leave a project-specific wrapper to maintain.

In this file only the import and the single `compose` call change. The schedulers, `doFinally` and the `ErrorHandleSubscriber` stay the same. I still need to check that `mRootView`'s view type is accepted by `RxLifecycleUtils.bindToLifecycle`, probably meaning it implements the framework's lifecycle interface. If not, it won't compile. Once nothing references the old RxUtils classes they can be deleted. A test should confirm that a pending request stops delivering to the view after the view is destroyed.